In the order history list, rows sometimes show point amounts, branch names, order names or a status label that belong to a different order once the list is scrolled. Each row should show only its own order's data, so users aren't misled about points earned or used.

In onBindViewHolder of OrderListingRvAdapter, dateTxt is always set, but orderPointTxt, branchName and orderNameTxt are filled only inside the pointValue != null branch and its sub-cases. Because RecyclerView reuses view holders, a row whose order has no point value, or hits a sub-case that skips one of these fields, keeps the text from whatever order last used that holder. The status text has a similar problem: statusTxt is probably hidden in some path for empty statuses, and nothing makes it visible again when a recycled holder later binds an order that has a real status.

The simplest reliable fix is to clear the three text views to an empty string before the point logic runs, and to set statusTxt to VISIBLE whenever status is non-null with length at least 1. I prefer this to adding else-branches to every condition, because the point branching is nested and it is easy to miss one. Colors or other visibility changes set inside those branches may still carry over and need a look. A test should bind a holder with a point row and then rebind it with a null-point, empty-status order, then a valid-status order, and check the fields each time.